The weather warning builder, and several other places that work with times, convert timestamps through classes and members with unclear names (`b_2`, `g_2.d`, `j_3`). Nobody can tell at a glance what these calls return or which offset rules they follow. That makes the sunrise/sunset UV window and the hourly forecast filter hard to review. The same timestamp handling should be written with the standard Joda-Time types that other parts of the app already use. Behaviour must stay exactly as it is today.

In `WarningBuilderTask`, each timestamp goes through the same conversion: it is wrapped with `b_2(millis, g_2.d(weatherEntity.offsetMillis))` and read back through `.j_3`. That covers sunrise and sunset (seconds times 1000), the current time, and the current time used by the hourly filter. The code then checks the current time against the sunrise/sunset window, with both bounds inclusive. The hourly filter keeps entries whose time plus one hour is at or after the current local time. The logic is fine. The problem is that the names are unclear, so a reader can't see what value comes back.

I'll spell each conversion as `DateTime(millis, DateTimeZone.forOffsetMillis(offset)).millis`. That matches how `HourlyFragment` already builds its zone with `DateTimeZone.forOffsetMillis`, and it matches the other files getting the same treatment. I'm not adding a shared helper, because a plain one-for-one swap is easiest to review against the current behaviour. The two imports in this file are swapped, and the call shape stays the same.

Two things need care. First, `forOffsetMillis` rejects offsets that are too large, so an out-of-range `offsetMillis` would throw here. That probably matches the current call, but I should confirm it. Second, Joda's `getMillis` returns the underlying instant whatever the zone, so the readable form shows plainly which value these comparisons use. Whether the "local time" comments describe that value accurately deserves a separate look. This change should only rename, not change meaning. Tests should check that the UV window still includes exactly sunrise and exactly sunset, and that the hourly filter's plus-one-hour boundary keeps the same entries as before.